The review screen for pausing a SIP no longer builds. The shared base activity, base fragment, SIP corner presenter and view contract it relies on have been reworked, and this fragment still calls the old toolbar, progress, dialog and presenter entry points. Sibling screens such as restart SIP, step-up SIP review and nominee details are being moved over in the same sweep. This screen needs to catch up as well. The user should still see the "Review" title, a "Loading..." dialog while the pause request runs, and an "Error" alert when the request fails.

Right now the fragment sets its title through `getToolbarHelper().setTitle("Review")` on `BaseActivity`. It constructs `SipCornerPresenterImpl(this)` without storing it and relies on `setPresenter` to wire itself up. It implements `showProgress`/`hideProgress` by calling `showLoadingDialog("Loading...")` and `hideLoadingDialog()`. On a -100 return code it shows `showAlertDialog("Error", ...)`.

The view interface now uses `showLoading`/`hideLoading`. The base fragment offers `showLoadingDialogWithMessage`, `dismissLoadingDialog` and `showRoundedAlert`. The activity exposes the standard `getSupportActionBar()`. The presenter the other SIP screens build is `SipCornerPresenter2`, so the old names here probably no longer resolve.

I want a straight rename to the new API, not a local shim that keeps the old method names alive in this fragment. `StepUpSipReviewFragment` and `NomineeDetailsFragment` are moving to exactly these names. The `@Override` annotations on the view methods would fail anyway if the contract had changed and I kept the old names.

Behaviour should stay the same. The confirm click still raises the dialog before calling `pauseSip`. Both `onPauseSipLoaded` and `showLoadingText` must call the renamed `hideLoading` so the dialog is never left open. The success path still replaces the fragment with the back-stack tag "SIP Corner Fragment". The -100 path still shows the "Error" title with the returned message.

A few things still need a look. `getSupportActionBar()` can return null if the hosting activity never installed a support toolbar, so I should check that the activity does. The presenter instance is still discarded. That only works if `SipCornerPresenter2`'s constructor calls `setPresenter` on the view the way the old one presumably did, and I need to verify that before relying on the confirm click.

Nothing here touches the static `toolbarTitle` handling. A null model, or a return code other than success or -100, still does nothing beyond hiding the dialog.

A test should pin down the user-visible behaviour. Tapping confirm shows a loading dialog with "Loading...". A loaded result dismisses that dialog. A -100 response shows the "Error" alert carrying the server message. A successful response navigates to the confirmation screen.